The settings screen's share row should store the app's display name under "appName" before sharing. It currently uses an unclear helper, d_2.a(), and imports PreferenceUtil from a game.quiz package that no longer matches the app.metronome utilities the rest of the app uses.

Right now the share case in SettingActivity's click handler writes PreferenceUtil.put("appName", d_2.a()). It sits behind the lastClickTime guard and runs before BFYMethod.share(this). I can't tell from the name what d_2.a() returns. PreferenceUtil also comes from game.quiz.app.core.util, while the other screens now import app.metronome.core.common.util.PreferenceUtil. So this screen probably reads and writes a different preference store than everything else. AppUtils.getAppName() says what the value is meant to be. The new AboutActivity already uses AppUtils for the name and version, and MainActivity is switching from v.a to VibrateUtils, so this follows the same direction. I'll keep the put before the share call and leave the click guard and comment as they are, only renaming the call in the comment.

The other imports of the old PreferenceUtil and f.b.a.a still need a check across the project. A test should open settings from HomeActivity and tap rly_share. It should then assert that the chooser's EXTRA_TEXT and PreferenceUtil.get("appName", "") both equal "节拍器".